The generated view-binding class for the remote story list item calls helpers from a `k1` package with unclear names (`d_2.e`, `d_2.d`, `b_2` with a method `b`). Readers cannot tell which lookups are required or typed, or what the click wrapper does. The class should bind through ButterKnife's own runtime helpers, like the other binding classes that change with it. Behaviour must stay the same: the eight fields, the two click targets that both call `onStoryStartClick`, and the error messages naming each field or method.

Right now the constructor of `StoryViewHolderRemote_ViewBinding` fills eight fields (`root`, `startText`, `storyProgress`, `progressBar`, `storyBg`, `nameImage1`, `nameImage2`, `storyText`) through `d_2.e`. That call takes the source view, an id, a description such as "field 'root'" and a class. It also fetches `storyStartBtn` and `storyStartBackground` through `d_2.d`, which takes no class. Each of those two views gets an anonymous `b_2` whose `b(View)` calls `target.onStoryStartClick()`. The views are kept in `startBtnView` and `startBackgroundView` so their listeners can be removed later.

The trouble is that nothing in these names says what they do. I can only guess from the arguments: `e` looks like a required typed lookup, `d` like a required untyped one, and `b_2` like a click listener with one abstract hook. That mapping is what I need to make explicit. `d_2.e` becomes `Utils.findRequiredViewAsType` and `d_2.d` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, and its override moves from `b` to `doClick`. If I missed the rename, the anonymous class would not compile, because it would no longer implement the abstract method.

I could drop the helpers and call `findViewById` plus a cast directly. `StoryViewHolderLocal_ViewBinding` already does that for `finishedIcon`, which is null when the layout lacks that id. That would lose two things. One is the required-view failure that names the field or method in its message. The other is the debounce on clicks. So I keep a one-to-one replacement, keep every description string word for word, and make no change to which views are required.

The mapping has to follow each call's role, not just its letter. This file only uses `e` and `d`, but the sibling bindings also use `d_2.c` for optional views like `newIcon`, `name` and `avatar`, and `d_2.b` for casting an already-found view. Those map to `findOptionalViewAsType` and `castView`. In this class `startBtn` is still not stored on the holder, unlike the local binding. The local holder, `DialogFinishedAchievement`, `DescriptionDialog` and the other bindings get the same swap. I still need to check whether anything else imports `k1.b_2` or `k1.d_2` before deciding those can go.

A test should inflate the remote item layout and bind it. It should then check that all eight fields are non-null and have the expected types. A tap on either the start button or the start background should call `onStoryStartClick` exactly once, and a quick second tap should be debounced. Binding against a layout missing a required id such as `itemRoot` should fail with a message that includes "field 'root'". The unbind path, which presumably clears the two kept views' listeners, should also be checked to confirm that later taps do nothing.